OverlayPositionActivity refers to its layout, its root view and its save button by raw numeric resource IDs. Anyone reading it cannot tell which resources are meant, and the numbers break silently when resources are regenerated. It should refer to them by their named resource references.

In onCreate, OverlayPositionActivity calls setContentView, findViewById for the FrameLayout root, and findViewById for the save Button, each with an integer literal. These values only match the resource table of one particular build. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the compiler cannot catch it. I am replacing them with R.layout.activity_overlay_position, R.id.overlayPositionRoot and R.id.overlayPositionSave. That gives compile-time checking and makes the code readable. The sibling activities, such as CostsActivity, ReferralActivity and ShiftQrActivity, are getting the same treatment.

Those siblings add an import of com.example.smartdriver.R. This file may need the same import, so I will check. I also need to confirm that the layout defines those exact IDs with matching types: a FrameLayout root and a Button for save. Runtime behaviour, including DragTouchListener and ActionClickListener, should stay identical. A test should launch the activity and confirm that the root casts to FrameLayout and that the save button gets its listener.